The buffer health label and chart colour show "N/A" only when the minimum buffer has no data. If the maximum buffer is missing, the code still compares the current buffer against a -1 ceiling and reports a misleading level. Health should read "N/A", with the neutral style, whenever either threshold is missing.

Right now `describeHealth` and `describeStyle` in `BufferSeriesProvider` treat only `minMs == -1f` as "no data". When `maxMs` is -1 (every max sample was missing or zero) but the minimum is real, a non-zero buffer goes to `pickByThreshold` with a -1 upper bound. The result then depends on how that helper orders its comparisons against min and max, so the label and style are probably wrong, for example "Overbuffering" with style 4. The transformer's `healthLabel` and `healthStyleIndex` have the same gap with `NO_VALUE_MINIMUM`. Both paths have to stay consistent, so I'm changing both.

The fix is to treat a missing max exactly like a missing min and check it first, before the zero-buffer "Buffering" case. Putting the check there keeps the existing rule that no data wins over an empty buffer. I'm not trying to fall back to a single threshold, because a range with one bound missing isn't meaningful. Tests should cover max = -1 with min valid, for both a zero and a non-zero buffer. Each should expect "N/A" and style 0, in both classes.